Several services build commodity fields by hand. Each wraps string values in a fresh mutable list and puts them into a field map, using its own private helpers or inline code. The scheduling service's default "payload" field for templates does this too. Field construction should be done the same way everywhere, so the services cannot drift apart.

In ScheduledMessagingServiceImpl, when a template has no event commodity, I create an empty EventCommodity. I then put a "payload" field into it, built inline as a new ArrayList around Collections.singletonList(message). NotificationServiceImpl and EnhancedMessageServiceImpl each keep a private field helper that does the same thing from varargs. They also keep a content helper that builds a NotificationCommodity with a "subject" field. That is the same logic copied three times. The right place for it is a static put on CommodityField, plus a body/subject constructor on NotificationCommodity, and every caller should use those.

Here, CommodityField.put with the single message gives the same result as before: a mutable list holding one value, stored under "payload". The same applies if the message is null, since Arrays.asList accepts a null element. Once the inline construction goes, the Collections import is unused and goes too. ArrayList stays imported, probably because other code in the file still uses it. A test should check that a template saved without a commodity ends up with a "payload" field holding exactly the message, and that the list can still be changed.